The action panel (the pop-up for using, equipping or discarding drugs, equipment and skills) is hard to maintain because the names it calls mislead. Key checks that fire once per press are called "held". Screen width and height are read through fields whose names suggest key state. Player max HP and MP are called bonus strength and dexterity. The two skill slots are called weapon and armor. A monster's drop chance is called hit chance. I want every name this panel uses to describe what it actually is, with no change to how the panel behaves, so the next fix here isn't made against the wrong meaning.

Right now `ActionPanel` reads input through `KeyState.isUpHeld`, `isDownHeld`, `isFireHeld`, `isLeftSoftHeld` and `isRightSoftHeld`. The menu moves its cursor one row per event, wrapping from 0 to 2 and back. That only works if those checks are edge-triggered, so "held" is the wrong word for them. Meanwhile the player's walking code calls `wasLeftTapped` and its siblings for continuous movement, which is the reverse mistake. I'm renaming the edge-triggered queries to `is…Pressed` and the continuous ones to `is…Held`. Every call site in the panel moves to the `Pressed` form, because the panel wants one action per press. That is also what `MainMenu` and `ItemQuantityDialog` need, so they move in the same way.

The layout code has the same kind of problem. `Scene.keyStates` and `Scene.lastKeyState` are used only as the screen extents: for the clip rectangle, for centring the nine-patch at `keyStates - 90 >> 1`, and for vertical placement of the menu rows. So they are really `Scene.width` and `Scene.height`. The same goes for the hit test on the "Return" label in mode 3, which has to keep matching the spot where paint draws it. In a few places the panel already mixes in `Gfx.screenWidth` and `Gfx.screenHeight`. I'll leave those alone, since changing which source a line reads is a behaviour question, not a naming one.

On the player, `getBonusStrength`/`setBonusStrength` is changed by an item's `getHpRestore`, and the stat screen adds 50 to it per vitality point. `ItemQuantityDialog` clamps health against it. So it is max HP. In the same way, `getBonusDexterity` pairs with MP and is max MP. `getSlotA`/`getSlotB` hold drug indices that feed `handImages[0]` and `[1]`, so they become `getDrugSlotA`/`getDrugSlotB`. The skill grid's choices land in `setArmorId` for cursor 0 and `setWeaponId` for cursor 1, and each clears the other when the same id is reused. That makes them skill slot A and skill slot B. The mapping has to be kept exactly: armor becomes A and weapon becomes B, or the two slots would silently swap. `Monster.getHitChange` gets a percentage boost from skills, 5% when `skillId == 2` and 7% otherwise. That is a drop chance, so I'm renaming it to match.

I'm renaming rather than adding wrapper methods with better names. Keeping both names would let new code pick the misleading one again. Because these are compile-time names, any caller I miss won't build, which is useful here. The cost is that every user of `KeyState`, `Player`, `Monster` and `Scene` must be updated at once. That includes `Player2`, where the movement calls switch to the `Held` names, fire uses `isFirePressed`, and the drug keys read the drug slots. It probably also includes the rest of `GameScreen` and other scenes, which I still need to go through.

There are edge cases where a rename could accidentally change meaning. The skill handler for ids 8/10 versus 13/25 must still add 10 to max MP and max HP respectively. The item apply and remove path must still add or subtract `getHpRestore` and `getMpRestore` based on `operation`. And the discard path must still clear whichever drug slot pointed at the discarded row.

A test should confirm that behaviour is unchanged. In each mode, one up or down press moves the cursor by one and wraps between 0 and 2. Fire and the left soft key confirm, and the right soft key goes back or dismisses. Equipping a skill into one slot clears it from the other. Equipping or discarding drugs updates the right hand image and slot. Panels and labels stay centred on the same width and height as before.